When the permission request on the start screen is interrupted, Android delivers an empty results array, and the app then continues as if every permission had been granted. An interrupted request should count as a cancellation: the app decides nothing and does not move on.

Right now `onRequestPermissionsResult` checks only that `requestCode` equals `ALL_PERMISSION_REQUEST_CODE`. It starts with `allPermissionsGranted` and `shouldNotAskPermissions` both true and clears them inside the loop over `grantResults`. When Android interrupts the request, the array is empty, so the loop never runs. Both flags stay true and the flow goes on as if granted, which the existing comment even says. The simplest fix is to handle the result only when `grantResults.length > 0`. An empty array then falls straight through and nothing is decided. I could start the flags at false instead, but that would change what a real all-granted answer means, so guarding on entry is cleaner. I'll also rewrite the comment to say an empty result is a cancellation.

In the test I'll send code 777 with empty arrays, clear the started activities first, and then assert that no next activity starts. After that a real denial should still produce the settings-permission notice text.